The rakhi details screen crashes in two cases: when a gift has no deal images loaded, and when the server's response carries no user data for the current user. In both cases it should open and show the product normally instead of crashing.

The details activity builds its slider by calling size() on LordatraConstantValues.lordatraDealsImages. If that static list was never populated, it is probably null and the call throws. Later, in the handler for the server response, the activity takes getUserData() from bizHandlerResponse and writes getName() and getMobile() straight into user_name and user_mobile. A response for a user the server does not know probably has no user data, so that write throws as well. I am adding null guards in both places. When the image list is null, the screen skips slider population, the same as it does for an empty list. When userData is null, the user fields keep their layout defaults. The rest of the response handling runs as before.

I am not defaulting the list to empty at its declaration. Other code may assign to or read that static, and a local guard is the narrower fix. A test should open the details for a gift with no images and an unknown user, then check that the activity comes up without crashing and still shows the product. The existing happy path should keep showing the name, mobile and a two-page pager.